The radio play drama details fragment still reads the origin-place event through accessors that no longer match the shared task state model, so it falls out of step with the other radio screens. It should open the origin-place panel for its own page again, using the same fields.

Today the fragment's TaskState subscriber drops the event when getPageHashCode() differs from its own hashCode(), and opens the dialog only when getPanelType() equals 3. showOriginPlaceDialog then passes getSourceType() as the tab argument and getGiftType() as the goods id to OriginPlacePanel.Companion.showDialog. RadioFragment and NewRadioDramaDetailActivity now read the same values from TaskState as getKind(), getPosition(), getRetries() and getStartTime(). So the old accessors are probably gone, and this fragment is the one caller left behind.

I am keeping the same mapping those two screens use, so all three behave alike: getKind for the page check, getPosition for the panel type, getRetries as the tab, and getStartTime as the goods id. Why the names differ so much from their meaning is unclear to me. The null checks on the event and on mPresenter stay as they are. A test should pin down three cases: an event whose kind matches the fragment's hashCode and whose position is 3 opens the panel with retries and startTime passed through; a mismatched kind is ignored; any other position is ignored. Other TaskState subscribers still need a check.